In the free-application flow, when the saved or prefilled phone number is not a valid mobile, the request is still posted with that bad number and no form appears. In that case the form should open instead. It should also close once the user submits it.

Right now, in FreeFragment, the apply form opens only when orderName or orderPhone is empty. If both are present, the request goes straight out through EventBus with no further input. So a stored orderPhone that isn't a real mobile number, for example a stale or malformed value, gets sent as is. The user never gets a chance to correct it. Separately, the form's submit handler posts paramsResult but never dismisses the dialog, so it stays on screen over the result.

I'll extend the skip condition so that a phone failing StringUtils.isMobileNumber also opens the form, still prefilled with whatever is known. The sibling screens are getting the same check. I'll use isMobileNumber here rather than isMobile or isValidMobile, which some other screens use, because the FreeActivity counterpart uses it for this same flow. In the submit handler I'll call dialog.dismiss() just before posting. A test should check three cases: a non-empty invalid phone shows the form, a valid name and phone post directly, and a successful submit closes the dialog.